The meeting video render controller carries names and casts that mislead readers. The manager used to decide whether the beauty indicator shows is named as if it were a video device manager, when it is really the current meeting manager. The view lookups also carry casts that are no longer needed. Please tidy these up so the code says what it means, with no change in behaviour, in line with similar naming cleanups elsewhere in the meeting UI.

In the beauty indicator logic the controller fetches `AMUIManagerHolder.getCurManager()`, which returns an `AMSDKMeetingManager`, and stores it in a local called `videoDeviceManager`. It then checks it for null, asks `isBeautifierAvailable()`, and picks the on or off icon from `isBeautifierOpened()`. The type is a meeting manager, not a device manager, so the name sends a reader looking for a class that isn't involved. I'm renaming the local to `meetingManager`. The null check, the two early returns that hide `mBeautyIndicator`, and the icon choice all stay exactly as they are, as does the publisher and video-on guard around them.

In the view binding, `mUserNameTxt`, `mSignalIndicator` and `mVoiceIndicator` are assigned through explicit `(TextView)` and `(ImageView)` casts. The neighbouring lookups, such as `mUserAvatar`, `mIsRingState` and `mBeautyIndicator`, already rely on the generic `findViewById` return type. I'm dropping the three casts so the block reads the same throughout. It compiles only because `findViewById` infers its return type from the field it is assigned to. A mismatched layout view would still fail at runtime, just as with a cast.

This belongs with the other naming cleanups going in at the same time. These include `curRenderClient` becoming `curRenderView` in the audio floating layout and `showMeetingNotification` becoming `buildMeetingNotification`. Nothing outside this method depends on the local's name. No new test is needed, but the existing indicator checks should still pass unchanged: hidden when the manager is null, hidden when the beautifier is unavailable, and the right icon otherwise.